Submitting the high-nickel cost form can crash when no user info was loaded at the time the screen opened. Commit uses userInfo without checking it. When user info is missing, submission should quietly do nothing instead of crashing. It should still work if the info becomes available later.

Right now initView fills userInfo from Global.getInstance().getUserInfo(). Only the log line there is guarded against null. commit() goes on to show the dialog and build the request, and it reads userInfo with no check. If the user wasn't loaded when the activity started, pressing submit probably throws a null pointer. The comment above the field already admits this.

I could bail out in initView or finish the activity. But the user info may get set after the screen opens. So at the top of commit, before dialog.show(), I try Global again when userInfo is null. If it is still null I return, with no dialog and no request, so no progress dialog is left hanging. I also change the field comment to describe this.

A test should cover three cases. First, commit with user info absent sends nothing and shows no dialog. Second, commit with user info that appears only after initView picks it up and sends the request. Third, the normal path works as before.